The card registry helpers that look up setting cards and build the added, hidden and not-added lists are hard to read because their parameter and local names say nothing about their contents. The lookup takes a bare `str`, every list is called `arrayList`, and the ordering comparator compares `obj` and `obj2`. Please give these helpers meaningful names so that someone reading or reviewing them can tell which list is which and what is being compared. Their behaviour, including lookup results, filtering rules and sort order, must stay exactly the same.

The registry helpers in SettingCardManager all follow one pattern. They walk the static `cardItems` list and test each item's pref key, and the three list methods check it against CardStatusUtils and collect the matches into a fresh list. `findByPrefKey` returns the first item whose key equals its argument under `TextUtils.equals`, or null if none does. `getAddedItems` keeps the items that `isCardVisible` accepts. It then sorts them with a comparator that looks up each key's position in the order from `SettingOrderManager.loadOrder()` and ranks items found there ahead of items that are missing. `getHiddenItems` keeps the items `isCardDisabled` accepts. `getAddedNotItems` keeps the items that are not disabled, not on, and available.

The problem is only naming. The parameter is `str`, the comparator arguments are `obj` and `obj2`, and all three result lists are called `arrayList`. A reader has to trace each method to learn which list it builds. This module is being cleaned up to replace placeholder names like these with names that state their role, and this file gets the same treatment.

I will stick to renaming. The parameter becomes `prefKey`, which matches `getPrefKey()`. The lists become `addedItems`, `hiddenItems` and `notAddedItems`, after their methods. The comparator arguments become `first` and `second`. They feed the existing `item1` and `item2` casts, so the order in which they are compared does not change. I could also tidy other things, such as using a typed Comparator, replacing the iterators with for-each loops, or dealing with the `new StringBuilder(...).append(...)` expressions whose result is thrown away. I am leaving all of those alone. Each would change the code's shape, not just its names, and the brief is that behaviour stays identical. Keeping the work to renames also makes it easy to review.

Because the names are only local, nothing outside these methods can be affected. Java call sites do not depend on parameter names, so callers of `findByPrefKey` need no changes. The `getHiddenItems` loop still calls its element `resInfoItem` while the other methods use `settingItem`. That inconsistency is harmless and I will leave it. The `orderedKeys` local is captured by the anonymous comparator, and it stays effectively final. The null return in `findByPrefKey`, the rule that puts keyed items before unkeyed ones, and the id fallback described in the comment all stay as they are.

Nothing else needs to change for this file. Related helpers elsewhere are probably getting the same kind of rename, such as the component-key utilities and the shortcut card manager. Each of those stands on its own, and no signatures change across files.

Since behaviour must not change, a test should pin the current outputs rather than anything new. With a known set of cards and mocked card states, it should check three things. First, `findByPrefKey` returns the matching item for a present key and null for an absent one. Second, each of the three list methods returns exactly the expected members. Third, `getAddedItems` orders items by their position in the saved key order and places items missing from that order after those that have a position. Running the test before and after the rename should give the same results.